The ad bridge's Java code has parameter names that mislead anyone reading or calling it. OnAdInit calls its Activity argument a "class", SyncServerData's parameters are named like getters and listed in a different order than they are assigned, and OnEvent takes an oddly numbered "eventName1". getCountryCode also goes through a throwaway local. These names should say plainly what each value is and follow normal Java style, so the Unity-facing entry points are easier to check against their callers. Behaviour must not change.

In ADController, OnAdInit takes a Context named unityPlayerCls and casts it to Activity. The name suggests a class object, but the value is the player activity itself, and the cast only succeeds when it is one. SyncServerData takes GetMaxRvTimesRemoteConfig and GetMaxINTTimesRemoteConfig, capitalised like methods and with a "Get" prefix, even though they are plain floats copied into the static fields. OnEvent's eventName1 has a stray digit, yet it is the only event name. getCountryCode stores the locale's country in a local and then returns it.

I am renaming these to unityPlayerActivity, maxRvTimesRemoteConfig, maxINTTimesRemoteConfig and eventName, and getCountryCode will return the expression directly. I am not renaming the public static fields such as MaxINTTimesRemoteConfig or IsTopOnFrist, or the methods themselves. Unity probably reaches those by name through JNI reflection, so renaming them would break callers outside this file. Parameter names are not part of that lookup, only the order and types, so those renames are free. The SyncServerData parameter order stays rv, int, bool, and the body still sends each value to its matching field.

Alongside this, BannerAds gets the same kind of cleanup. BANNER_AD_CODE becomes bannerAdCode. A FrameLayout.LayoutParams that was built around a second copy of itself is now built directly from width and height. A redundant cast parenthesis goes away. None of this changes behaviour: copying layout params keeps the width and height, and gravity is set afterwards either way. A test should check that SyncServerData still writes the rv value to MaxRvTimesRemoteConfig and the int value to MaxINTTimesRemoteConfig, and that OnEvent still passes the event name and key/value map to MobclickAgent unchanged.